Saving the Link auth token can fail without anyone knowing. The storage code logs the error and carries on, so callers believe the token was saved when it was not. A failed save should reach the caller as an IOException. That way it can be handled or reported, and it should be covered by a test.

Today writeToFile wraps the openFileOutput and write calls in a try block, and its catch logs through AimingLinkLogger and then swallows the exception. saveLinkAuthToken already declares IOException, but its own doc comment admits that it never actually throws. A caller therefore cannot tell a successful save from a failed one. I plan to keep the logging and rethrow from the catch, and declare IOException on writeToFile. Because the catch clause is over Exception, the rethrow probably depends on Java's precise rethrow. The try body only throws IOException plus unchecked exceptions, so the declaration should compile. The stream also gets closed on failure if I use try-with-resources, which the old manual close skipped. I'll apply the same try-with-resources to readFromFile, and reword the doc comment on saveLinkAuthToken to match.

For the test, the write needs to fail in a way that can be reproduced. If I create a directory at the path from getFileStreamPath for a given name, openFileOutput on that name should fail. assertThrows(IOException) on saveLinkAuthToken then checks that the failure reaches the caller. The existing null-token tests should keep passing.